String helpers for prefix checks, contains, indexOf and replace are duplicated under several different utility classes across the app, named differently in each place. Colour parsing and scan handling should use one consistent string library, so behaviour matches everywhere and the copies can go.

In this adapter the only string helper in use is `StringUtils.startsWith(str, "#", false)` from `app.common`. Its result decides whether the answer's colour string gets a coloured `ScaleDrawable` layer, filling from the left, on top of the two grey `ColorDrawable`s. Other screens do the same check through differently packaged `StringUtils` classes, so the same job has several copies. I'm pointing this one at `kotlin.text.StringsKt.startsWith` with the same arguments (prefix "#", ignoreCase false). The branch logic and the `Color.parseColor` call stay as they are.

The risk is a subtle difference between the local helper and the Kotlin one. I should still check the old `app.common.StringUtils` for null or empty handling. The Kotlin one should behave the same for a non-null `str`.

Callers elsewhere also pass an extra trailing argument to indexOf and use a three-argument replace. Those call sites need adjusting too.

A test should confirm two things:
- "#1E88E5" still produces the three-layer drawable with the colour layer.
- A string without "#" still takes the other branch.